Lists in the supply search screen, and in other list screens, are emptied in code on search, history tap or pull-to-refresh, but the RecyclerView is not told. Stale rows stay visible, or it can crash on scroll, until new data arrives. Each clear should also update the view at once.

In this activity, supplyBusinessList is cleared in three places: when a search is submitted, when a history entry is tapped, and in onRefresh after page is reset to 1 and before getData runs. None of these tells supplyOfferAdapter that its backing list has shrunk. The adapter still thinks it holds the old item count until the network response arrives and, probably, calls notify itself. In that gap the RecyclerView may bind positions that no longer exist, which can throw an index or inconsistency error during a scroll or layout pass, or it keeps drawing the old results under the new query.

The smallest fix is to call supplyOfferAdapter.notifyDataSetChanged() right after each clear. A finer notifyItemRangeRemoved would need the old size captured before clearing, and that gains nothing when the whole list is emptied. The same pattern runs through the other list fragments and search activities, so each gets the same call next to its clear. A test should clear the list while it is scrolled, with the response delayed, and check that the adapter reports zero items and nothing crashes.